The push library is called through names like `f.c`, `f.b` and `f.a`, with constants such as `f.e` and `f.x`. Nobody can tell what these calls do without looking them up. Push calls across the app, receiver and tests should use the library's readable public API, so the pause/resume tracking, alias setup and broadcast handling are clear and easier to maintain.

`LaunchActivity` imports `cn.jpush.android.a.f`. It calls `f.c` in `onPause` and `f.b` in `onResume`, and only the comment above them says these report screen pause and resume to the push library. The app class, the broadcast receiver and the push test use the same opaque class, plus `h` for the alias callback. The library's public `JPushInterface` has `onPause` and `onResume` with the same context argument, so I switch `LaunchActivity` to those and keep `getApplicationContext()` and the call order as they are. I won't wrap the calls in a helper of our own. The public names are already self-describing.

The other call sites have to move at the same time, or `f` stays around. That means `init`, `setAlias` with `TagAliasCallback`, and the `ACTION_*`/`EXTRA_*` constants in the receiver. The test still needs to check that a custom message is stored, that a notification lowers the order count, and that the alias is the env prefix plus the user id. Its test double probably needs to expose `JPushInterface.alias`, which is worth checking.